Screen-size helpers for the web bridge are split across two utility classes, so the screen-height bridge call depends on a separate screen utility just for one measurement. Display measurements should live in one place, and the reported height must stay the same.

Today ScreenHeightHandler builds its JSON reply by taking ScreenUtils.getScreenHeight on the application context and converting it with DisplayUtils.pxToDp, also on the application context. The comment there explains why: the result should not depend on the hosting activity. Mixing two helper classes for one value is the only reason this handler imports ScreenUtils. I am gathering the display helpers into DisplayUtils, which already does the dp/px conversions. So the handler should call a getScreenHeight on DisplayUtils, and the ScreenUtils import can go.

The behaviour must not change. DisplayUtils.getScreenHeight needs to measure the screen exactly as the old helper did, still from the application context. Only then does the "height" key keep its value in dp. Any other callers of ScreenUtils probably need the same switch before that class can be retired, and I still need to check for them. A test should confirm that the returned height equals the screen height in pixels converted to dp. It should also confirm that the value is the same whichever activity hosts the page.